The photo viewer misbehaves when a picture's link does not name a drawable bundled with the app: opening it fails with an exception instead of just showing nothing. Setting a wallpaper has a related problem. If setting it throws an IOException, the user still sees the "wallpaper changed" toast, so they are told it worked when it did not. The wanted outcome is that a picture with a missing drawable opens to an empty image, and that a failed wallpaper change shows an error toast instead of the success one.

Right now loadPicture builds "drawable/" plus the current picture's link and asks getIdentifier for it. It then passes that id straight to getResources().getDrawable. An unknown name gives 0, and getDrawable(0) throws, so a bad or empty link breaks the viewer. The simplest fix is to check the id before using it. When it is 0, setImageDrawable(null) leaves the image empty. That matches what the grid adapter does for a cell whose preview resource is missing, so a broken entry looks the same in the list and in the viewer. I'd rather not add a placeholder drawable. An empty view is what the grid already shows, and it is easy to assert.

For the wallpaper, setWallpaperTask's doInBackground catches the IOException from setResource and only prints it. Because of that, onPostExecute always shows toast_cambiado_fondo. I'll change the result type to Boolean: true after setResource succeeds, false from the catch. onPostExecute then picks between toast_cambiado_fondo and a new toast_error_fondo string. That string has to be added to the resources, in every locale the app ships. The task resolves the identifier again from currentIndex and does not check it for 0. Whether setResource with id 0 throws something other than IOException still needs a look.

For tests, I'd open a picture whose path and preview point at nothing, and also one with no fields at all. For both, the grid cell and the viewer's category_image_view should hold a null drawable. A wallpaper test would ideally make setResource fail and check that the error toast text appears, and that the success toast does not.